When a salesman saves a collection that includes a promissory note as well as cash, and ticks the box to print the receipt, the receipt printed through design 81 on the Bluetooth printer appears not to count the note in its total. A receipt for 100 in cash and 20 by note should show 120.00 as the total, and the amount in words should read one hundred twenty lira. The printed receipt is the customer's record of the payment, so it must match what was actually collected.

The existing test for job 45 covers only a cash payment. It saves 100 in cash, ticks makbuzno_chkMakbuzBas, confirms, and checks that FrmBasim prints "Bakkal Ayse \n 100.00\n\n\n" with design 81. Cash alone cannot reveal whether the note amount is left out of the receipt total, and the design has no amount-in-words field, so the text form of the total is never checked. I suspect the total behind the printed fields probably adds cash, cheque and card but not DblSenetMiktar, or uses a different sum for the number and for the words. I still need to read the code that fills these fields to be sure.

I don't want to fix only the number. The same total feeds the amount-in-words field (10134), so I will fix the sum at the source for both fields. Other outputs also show this total in words, including the end-of-day report and the collection report, and they should come out the same. That means the day-end and collection-report tests need a note amount as well. The note path has one extra step: the note also needs a due date. The test will therefore pick one through the senet due-date button before saving, because the save step probably requires it.

In the test I will add field 10134 to design 81 on row 2, column 2, width 10. I will enter 20 under the note button, pick the due date, and expect "Bakkal Ayse \n 120.00\nYüzYirmiTl\n\n\n". That pins three things at once: the numeric total includes the note, the words match the same total, and the Turkish letters survive into the printer output. The expected words are exactly 10 characters, so the field width does not cut them. The rest of the flow stays as it is: the dialog tick, the makbuzOnayla confirmation, and the FrmBasim intent check.